The session list answer for the signed-in passport stops being stored once the event bus in use is not the one the saver was first registered on. This happens in a new process, and also in tests that start with a fresh bus. Saving should work on whichever bus is current, and the saver type should be reachable from tests so they can check it.

Right now ensureSaver builds a SessionSaver only when saver is null and a context is given. It registers the saver on EventBus.getDefault() inside that same branch, so registration happens once, at creation. The static saver outlives any swap of the default bus. A test that installs a fresh bus, or any path where the default bus starts empty while the static field stays set, ends up with no subscriber, and the session list answer is silently dropped.

I want to separate creation from registration. The saver is created once, as before, preferring the application context. Then, whenever a saver exists and isRegistered says the current default bus does not hold it, I register it. The isRegistered guard is what prevents double registration on repeated calls. I am also making SessionSaver public so tests elsewhere can name it. A test should swap in a fresh default bus, call through ensureSaver, post the answer, and check that it gets saved. It should also check that calling twice does not register twice.